In LocalScoreStore's save routine, the local variable that holds the per-slot JSON is named `arr` even though it is a JSONObject keyed by slot number. The misleading name makes the code harder to read. It should say what it holds, with no change in behaviour.

The save path builds one JSONObject holding an entry for each slot. Each entry is keyed by `slot.toString()` and carries value, ts, downValue (or JSONObject.NULL) and downSeen. That object is then nested under "slots" next to "at" and written as a single string through apply(). The variable is called `arr`, which suggests a JSONArray, but it is keyed by slot, not indexed. Anyone reading the code or changing the stored format could be misled. I'm renaming it to `slotsJson` to match the "slots" key it is stored under.

This is a pure rename inside the function. The keys, the empty-slots early return to clear(), and the swallowed Throwable all stay the same. Nothing outside the function refers to a local variable, so nothing else needs to change. An existing save/load round-trip test, if there is one, should still pass unchanged. That test would pin down that the stored JSON shape is the same.